The ticket-buying screen has three problems. Any page it loads gets the user's location without asking, so a site can read the location without the user agreeing. Each page opens in its own WebView, but going back only removes a page from the screen and never frees it, and closing the screen frees only the most recent one, so memory and page activity pile up. The mixed-content setting is a bare number whose meaning is unclear. The screen should ask before sharing location, free every page it opens, and state its mixed-content choice plainly.

Right now `loadPage` builds a fresh `WebView` for every URL and assigns it to the single `webView` field. That field only ever points at the newest view. `onBackPressed` removes the top child of `contentPanel` once the child count is above 2 and drops the last entry of `urlHistory`, but the removed view is never destroyed. `onDestroy` stops, blanks, clears and destroys only whatever `webView` points to at that moment. Every earlier page in the stack is never destroyed, so it keeps its renderer, scripts and memory until the process decides otherwise.

The fix I want is to track every WebView the activity creates in a list. Each view joins the list as soon as `loadPage` makes it. When back removes the top child, I take a reference to it before calling `removeViewAt`, because after removal `getChildAt(count - 1)` no longer returns it. If that child is a `WebView`, I take it out of the list and destroy it. The `instanceof` check matters because `contentPanel` holds at least two other children below the web pages, and I don't want to assume that everything above the threshold is a WebView. In `onDestroy` I loop over the list with the same stop, blank, clear-history and destroy steps that were applied to the single view, then clear the list and null out `webView`. Keeping only the `webView` field and destroying it on back wouldn't work, because after one back press that field would point to a destroyed view instead of the one now on top.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` straight away, which grants location to any origin silently. I'll show an `AlertDialog` naming the origin, with OK granting and Cancel denying, both with retain set to false so the choice isn't remembered. The dialog is non-cancelable so the callback always gets an answer rather than the request hanging after a back tap or outside touch. The origin and callback parameters become `final` so the listeners can capture them. The comment above the chrome client should describe a request rather than a grant.

The mixed-content call passes the literal 0. I'll replace it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which needs the `WebSettings` import. It stays inside the existing SDK 21 guard, since that API only exists from that level. Compatibility mode is narrower than always-allow, so I should check that the ticket pages still load their resources after this change.

Tests should cover four things. One back press with more than two children should remove exactly one WebView from the screen, destroy it, and shrink both the history list and the tracked list by one. A back press at two or fewer children should fall through to `super.onBackPressed()` without destroying anything. `onDestroy` should destroy every tracked view, not just the latest, and leave the list empty. For the location prompt, OK should invoke the callback with true and Cancel with false, each with retain false.